The favorite-track screen has two copies of the same logic for displaying tracks. One runs when the map finishes initializing, the other when the track data updates. Each redraws the itinerary, rebuilds the track radio buttons and sets the label's visibility. This is a pure refactor: the two copies should share one implementation so they cannot drift apart, and the screen's behavior must stay exactly as it is.

Right now initMap sets itineraryDrawn to true and then, if favoriteTrackViewModel.tracks.value is non-null, calls drawItinerary and populateTrackRadioButtons. It then makes labelView INVISIBLE when selectedTrackId equals directTrackId and VISIBLE otherwise. The observer in observeTracks does the very same three things, guarded by itineraryDrawn, because updates that arrive before the map is ready are handled later by initMap. The bodies are identical, and only the observer carries the comment about the direct route. That copy-paste is the risk: a future tweak to the label rule or the drawing order could land in one path and not the other.

I'll pull the body into a private showTracks method, keep the explanatory comment there, and have both call sites use it while their own guards stay where they are. The null check on tracks.value stays in initMap and the itineraryDrawn check stays in the observer, so the early-update case keeps working. Putting the guards inside the helper would mix two different conditions into one place, so I'm not doing that. A test should check that both entry points still draw, populate the buttons, and hide the label only for the direct track. It should also check that nothing is drawn when tracks arrive before initMap.